The city marker's bobbing animation no longer resolves `moveBy` to the scene2d action factory, so the widget breaks. The marker should keep bobbing 15 units down and back up, 0.7 s each way, scaled by `actualScale`, exactly as before.

The marker gets a `forever(sequence(...))` action built from two unqualified `moveBy` calls, each with four arguments: x, y, duration and `sine`. They are meant to be the static `Actions.moveBy` factory. Since this class is an actor, the bare name probably now binds to an inherited instance `moveBy` instead. In Java, a member method of that name hides a statically imported one, so a call with duration and interpolation no longer matches. The same thing happens in the world map's home marker and in the battle troop run states, so those places need the same fix.

I will write the full `com.badlogic.gdx.scenes.scene2d.actions.Actions.moveBy` at each call site. Renaming or touching the inherited method would reach into the whole actor hierarchy. `forever`, `sequence` and `sine` stay unqualified because nothing hides them. The offsets of -15 and then +15 times `getSpec().actualScale` and the 0.7 s durations do not change. A test should check that the marker drops by 15 times the scale and returns to its start after 1.4 s.